When a Notification is passed through a Parcel, for example in an Intent extra or in saved instance state, it comes back empty. Identifier, id, title, body, image URL, type, link, read state and creation time are all lost. The object should survive parcelling with every field intact, so that screens receiving it can show and act on the real notification.

Right now writeToParcel writes a single marker int. CREATOR.createFromParcel reads that int and returns a fresh Notification() with default values. The two sides agree with each other, but no field data ever crosses the Parcel, so every recipient gets a blank object. The fix is to have both sides carry the fields, keeping the marker first so the format still begins the same way. The fields are identifier, notificationId, title, body, imageUrl, type, url, isRead and createdAt. On the reading side I can build the object with Notification().apply and assign each field straight after reading it, which avoids adding a new constructor.

Order is the whole contract here. A mismatch does not throw; it quietly misreads the following values. So I write and read in exactly the same sequence and update the KDoc to say so. Parcel has no boolean-friendly primitive I want to depend on, so isRead goes as an int, 1 or 0, and is read back as != 0. The string fields may be null, and writeString/readString round-trip null correctly. A test should parcel a fully populated Notification, set the data position back to zero, recreate it, and check every field matches, including isRead in both states and null strings.